In the reward record list, the page size of 10 is written twice as a bare literal: once where load-more is enabled on the adapter and once as the count sent with the query. The two must stay equal, or load-more misjudges when a page comes back short. The page size should be defined in one place.

Right now createAdapter calls mAdapter.openLoadMore(10, true), and loadData sends "count" as String.valueOf(10) along with "start" and "purchaseType". A comment already warns that these must match, because the adapter uses the page size to tell whether a page was short and so whether to stop loading. A warning only helps if someone reads it. If one literal changes and the other does not, load-more could stop too early or keep asking for more. I'll put both call sites on a single PAGE_SIZE constant and reword the comment so it stops naming the number.

This is the same cleanup that is replacing repeated magic values elsewhere, such as the date-time pattern and the edit status values. Behaviour should not change. A test should check that the count param in the request equals the size passed to openLoadMore, and that a short page still ends load-more.